When the watermark-edit or rename dialog opens, its text field is supposed to take focus shortly after the dialog shows, so the user can type right away. The delayed action goes through an opaque helper whose effect is unclear. I want each dialog to plainly focus its own field. Also, the rename Cancel and Confirm paths should rely on the dialog closing to take the keyboard away.

DialogShowListener handles the show callback for two dialogs. Id 0 casts the dialog to EditWatermarkDialog, and any other id casts it to RenameDialog. Each branch posts a delayed task 64 ms later on the dialog's EditText (etWatermark or etName). That task is built by calling androidx.camera.camera2.interop.c_2 with the dialog and an integer tag (17 or 18). It is unclear what that helper does, and a camera interop class has no business deciding dialog focus. I'll replace each call with a lambda that calls requestFocus() on the same field. I keep the 64 ms delay, which gives the window a moment to settle after showing, and I keep the casts as they are.

On the rename side, RenameClickListener currently calls KeyboardUtils.hideSoftInput before dismissing. Since dismissing closes the window, and the keyboard probably goes with it, I drop those calls and the import. I also update the cancel comment. The empty-name Confirm still shows the hint toast and keeps the dialog open. A test should check that after the 64 ms delay each dialog's field has focus, and that Cancel and a valid Confirm both dismiss the dialog and run the right callback.